Two faults on the sheets. On the phrase sheet, the right arrow steps backward: from the first text it jumps to index 4 instead of 1. It should advance, with the left arrow wrapping from the first text to the last. Separately, opening the editor from a poem card wipes the card's own background list, so afterwards the card can no longer step through its backgrounds.

The phrase sheet test pins the current arrow behaviour: from textIndex 0, boton_flecha_der lands on 4 and boton_flecha_izq brings it back to 0. That is backwards. The right arrow should go to 1, the left arrow from 0 should wrap to 4, and right from 4 should wrap to 0. Swiping keeps its current meaning, so the swipe checks that follow stay as they are. The arrow handling itself lives elsewhere, and I still need to look at which arrow maps to which step.

In PoemPostcardFragment's edit handler, images.clear() empties the list in place, and that list is probably the same object the card's arguments hold under "listaimagenes". Reassigning images then also loses the card's own backgrounds. Instead I build a separate editorImages list: the "j" drawable ids, with the captured file inserted at index 0. I pass that to openEditor and leave images and the arguments untouched. The test should assert that editor.imagePaths starts with the temp photo and that the sheet's arguments still hold exactly the j1 and j2 ids after the editor opens.